Marking a task in the study plan list as complete should finish the user's study progress entry for that task, keyed by its progress id. Today the list sends a plan-completion request keyed by a plan id that the plan data no longer carries. The load-failure tip's button also needs the project's current refresh listener.

Right now `completePlan` shows loading on `fragment.container`, takes the `Notice` at the given position, and sends a `CompletePlanRequest` with `plan.id` and the position. The `Notice` data class now models one task of the user's study plan. It has `progressId`, `phaseId` and related fields, and no `id`. That reference breaks, and the request it feeds is the wrong one anyway. The task is finished through the user's study progress, so I send `FinishStudyProgress` with `plan.progressId`. I keep the activity, handler and position arguments so the existing handler can still find the row to update. The loading call stays as it is.

`onPlansLoadFailed` still hides loading and shows the same "获取计划失败，请稍后重试" tip. Only its button listener changes, to `PlanListRefreshClickListener`, which matches the Refresh naming the other fragments now use. I still need to check that the handler's success path reads the position back the same way. A test should confirm that completing a row sends that row's `progressId` and position, and that the failure tip's button reloads the plans.